The news list row is hard to read and maintain. Its image loading, menu event stream and debug logging are written against short, opaque names (`j`, `b_2`, `f.a`, `a_2.a`) whose meaning is unclear. Anyone touching the row has to guess which library type or option each one stands for. The row should use the ordinary, readable Glide, RxJava and Timber APIs. Its behaviour should stay as it is: center-cropped images at quality 80, open-externally and send events from the menu, and a log line on every menu click. The other list item menus should read the same way.

Today `NewsItem` takes its request manager as a type called `j`. In bind it chains `a(news.imgUrl)`, then `a(f.a())` and `a(f.a(80))`, and ends with `a(holder.image)`. `showMenu` and `createMenuClickHandler` take a `b_2<NewsEvent>`, and the click handler logs through `a_2.a(...)`. Nothing here is functionally broken. The trouble is that none of these names says what it does, so a reviewer cannot tell that the image chain is "load, center crop, encode quality 80, into view" without outside knowledge.

I'll spell each call out with the real API. The request manager becomes `RequestManager`. The chain becomes `load`, `apply(RequestOptions.centerCropTransform())`, `apply(RequestOptions.encodeQualityOf(80))` and `into(holder.image)`. The subject becomes `PublishSubject<NewsEvent>`, and the log call becomes `Timber.v` with the same message text. I could wrap these behind local helpers or typealiases to keep the short names. That would only move the unreadable part somewhere else. Naming the library types directly keeps each call self-explanatory. Verbose level fits a per-click debug line.

The behaviour I must keep is small but easy to disturb. Position 0 emits `NewsAction.OPEN_EXTERNALLY`, position 1 emits `NewsAction.SEND`, and any other position emits nothing. The popup is still dismissed after every selection, matched or not. The category colour lookup still depends on `category.index` being within `R.array.colors`, and I won't touch that.

The same renaming has to land consistently elsewhere, or the signatures won't line up. `ExploreFragment` injects the news event subject and creates its own subjects, so it must switch to `PublishSubject` as well. `BoxItemMenu`, `LinkItem` and `LinkItem2` have the same subject parameters and log calls. `LinkItem` also needs its `c()` and `d()` overrides named `getLayoutRes()` and `getType()`. Whatever module provides the `NewsEvent` subject and the request manager probably needs a look too. A test should pin down the menu mapping: position 0 gives one OPEN_EXTERNALLY event, position 1 gives one SEND event, other positions give none, and dismiss is called every time. It should also check that the image request applies center crop and quality 80 before loading into the row's image view.